The feedback/helpdesk screen is still wired to our own home-grown helper layer: its own lazy-value wrapper, function interfaces, font loader, colour resolver, coroutine launcher, click binder and a startup bootstrap call, with the analytics repository imported from an old location. The other activities are being moved off this layer too. The screen should use the standard Kotlin runtime and AndroidX equivalents, plus the project's shared IO and click helpers. It should behave exactly as now: same toolbar font, colour and text, same lazily found views, same background feedback send and analytics event.

Today every view in FeedbackActivity (toolbar, toolbarTitle, backButton, issueCategoryView, submitButton, feedbackInput, emailInput, whatsappButton) is a runtime.LazyValue built from a functions.Function0 that calls findViewById on first getValue. In onCreate the title typeface comes from FontLoader.load and its colour from ResourceHelper.ColorResolver.resolve. Bootstrap.init() runs before the click bindings. The submit path calls CoroutineLauncher.launch on the view model's scope with a SubmitFeedbackJob object. Clicks go through clicks.ClickBinder, and analytics comes from analytics.MarketplaceRepository. All of this duplicates what the Kotlin stdlib and AndroidX already provide. The sibling screens (VerifyPhoneActivity, VisitorNewRegisterActivity, CommunityNewsActivity) are moving to the real types, so this one should match.

The swap is mostly one-for-one. I type the fields as kotlin.Lazy, build them with LazyKt.lazy, and keep the anonymous Function0 bodies, now on kotlin.jvm.functions.Function0 and Function1. The getValue calls at the use sites stay as they are. The font comes from ResourcesCompat.getFont(this, R.font.poppins). The colour comes from ContextCompat.getColor(this, R.color.default_text_color). ClickBinder now comes from extensions, MarketplaceRepository from app.helper, and Unit from kotlin. I'd rather use these existing library calls than keep a thin local wrapper around them. The wrappers add nothing and hold us on a layer we're retiring.

The send needs more thought. I switch to IoUtils.launch on ViewModelKt.getViewModelScope(viewModel) and pass a lambda that hands the continuation to SubmitFeedbackJobKt.submitFeedbackJob(viewModel, request, c). That keeps the comment's promise: the work still runs in the view model's scope, so recreating the activity doesn't cancel it, and the result still reaches the state observer registered later. I need to confirm that the lambda shape matches what IoUtils.launch expects, probably a two-argument block of scope and continuation. I also need to confirm that submitFeedbackJob has the signature I'm calling it with. request and viewModel have to stay effectively final to be captured.

Next is Bootstrap.init(). Once nothing in this class comes from the old helper layer, I don't see what the call gives this screen. Before I drop it, I still need to check whether anything else counts on it having run at this point. If something does, that setup belongs somewhere app-wide, not in one activity's onCreate.

The edge cases are small. LazyKt.lazy defaults to synchronized mode, which is harmless here because every access is on the main thread. The documented rule still applies: the first access must come after setContentView, and the typeface and title calls already come after it. ResourcesCompat.getFont throws if the font resource is missing instead of quietly returning a default, so a bad resource would show up sooner. The SharedPreferences lookup for the stored email doesn't change.

A test should open the activity and check four things. The toolbar title shows "App Helpdesk" in the poppins typeface and the default text colour. Back and the other bound buttons still react. Submitting a valid form starts exactly one send through the view model and records the "FeedbackIssue"/"Tap"/"FeedBackSubmitted"/"FeedBack" analytics event. The result still reaches the observer after a configuration change during the send. It's also worth a test that touching a lazy view field before setContentView isn't needed anywhere in onCreate.